The group chat screen no longer matches the helper APIs it relies on. The time utility, the message manager's lookup for pinned (top) messages, and the message converter have taken clearer, descriptive names, and the chat screens now call them by those names. Group chat should follow suit, so that it builds and its send-time check, mute countdown and pinned-message list keep behaving as they do now.

Three places in GroupChatActivity still use the older names. The send path stamps the last send time with TimeUtils.getCurrentTime() and writes that one value to SpManager, to groupEntity and to the group manager. The mute countdown timer subtracts the current time from groupForbidTimeEnd and ticks while more than 1000 ms remain. addTopMessage turns a FindMessageBean.RowsBean into a MsgBean through getTopMsgBean(chatId, bean). In the same pass, BaseChatActivity moves from toModel/toModels to toMessageModel/toMessageModelList, and SingleChatActivity moves to setMsgTopRefreshListener. So this file has to use TimeUtils.currentTimeMillis() and MessageManager.toMsgBean(chatId, bean).

This is a rename only. I keep the existing semantics: the single time value is still shared by all three stores, the countdown comparison stays at 1000, and a null result still skips the top message. I should check that currentTimeMillis returns the same millisecond epoch value as the old method, because the countdown arithmetic and the comparison against the saved send time depend on it. I should also check that toMsgBean is not more generic in a way that changes its null handling. A build, plus a quick check of the send throttle, the mute countdown and the pinned list, should confirm nothing shifted.